The date helper called when showing rate periods is named addDays, but it moves a date back a day. The comment in ManageNerkhPresenter.bindItem also says a row's end date is one day after the previous row's start. Both describe the opposite of what the screen shows. This makes the rate-period code, and every other caller of the helper, easy to misread and easy to "fix" wrongly. The names and comments should say what the code really does, and the displayed dates must not change.

In bindItem, for the hourly, daily and monthly lists, every row except the one at position 1 gets an end date. That date comes from parsing the kind of the item at position - 2 and passing it to PersianDateFormatter.addDays with 1. Rows at position 1 show "....." instead. The body of addDays subtracts: it lowers the day, borrows from the previous month when the day would drop to zero or below, and from month 1 wraps to month 12 of the previous year, where leap status sets the month's length. So each period really ends one day before the next period starts, which is the correct boundary. The method name and the comment above bindItem both say the opposite. I could make addDays really add, but that would move every boundary here and in the other callers. Those include ledger carry-over dates, the day-count loop in the formatter itself, and the default check reminders. Those callers all depend on stepping back a day.

So I will rename the method to subtractDays, rename its parameter to match, update every call site, and correct the comments so they say "before". The rename has to reach every caller or the build breaks, and the formatter's own loop is one of them. Nothing the user sees should change. A test should fix the end dates as they are now: a following period that starts on month 7 day 1 gives month 6 day 31. A following period that starts on month 1 day 1 gives the last day of month 12 of the previous year, checked in both a leap year and a common year.